The music upload fragment has confusing local and field names. The movie-type picker is stored in a field called `educationDialog`. The upload destination path is held in `recogFaceImg`, as though it were a face-recognition image. The edit-restore code declares a local `mReward` that shadows the field of the same name, so it has to be told apart with `this.`. A variable named `path1` sits next to `path`, and a couple of temporaries are declared for no reason. I'd like these names to say what the values actually are, with behaviour left exactly as it is, so the fragment is easier to read and maintain.

This is a readability cleanup inside a single fragment, and nothing observable should change. The type-picker field is a `MovieTypeDialog`. It is created lazily in the `R.id.movetype` click case and shown there, yet it is called `educationDialog`, probably a leftover from a screen that picked an education level. I'll rename it `movieTypeDialog` at its declaration, at the null check, at the construction, when the listener is attached, and at the `show()` call. Those are all the places in the fragment that touch it. It is private, so nothing outside the class depends on the name.

The edit path is the one spot where a rename clears up real ambiguity. It reads `mvies.getReward()` into a local named `mReward`, which shadows the field. It then assigns `this.mReward=mReward` and sets `movieName` from the local. Both refer to the same object, so this works, but it reads like a mistake waiting to happen. I'll call the local `reward`, assign `mReward=reward` without the `this.` qualifier, and set the title from `reward`. The null check and the rule that a stored reward replaces the argument reward stay the same. When `getReward()` returns null, the field keeps whatever it had before, just as it does now.

In `uploadNew`, the string built from `qcloudPath()`, the user's objectId, a timestamp and `scriptFiletype` is the destination path passed to `FileUploadTask` for the "moviehunteronline" bucket. Naming it `recogFaceImg` is misleading, so I'll use `cosPath`. The expression that builds it is untouched, so the uploaded object keys come out the same.

In `onActivityResult`, `path` comes from `PathUtil.getPath`, and `path1` is `f.getAbsolutePath()` of the file built from it. I'll rename `path1` to `absolutePath`, keeping `path` as it is. The log line, the `dealwitFile` check and the `uploadNew` call all take the renamed variable. The size check stays strictly `size<1024*1024*100`, so a file of exactly 100 MiB is still rejected with the same toast. I won't touch the odd unbraced `if` before the `else`, because changing its structure isn't part of a rename.

Two tiny simplifications go with this. In the bitmap compression helper, the decoded `Bitmap` is stored in a local only to be returned, so I'll return the result of `BitmapFactory.decodeStream(isBm, null, null)` directly. In `getDurationByPosition`, `duration` is declared and then assigned on the next line, so I'll merge the two. Evaluation order and results are identical in both. I'm not changing the existing comments about pixel size and the ".mp3" case-sensitivity rule, because they describe behaviour that stays as it is.

There is nothing new to unit-test. What matters is checking that behaviour is preserved, and the compiler will catch any reference I forget to update. If there are instrumentation tests or a manual check, the things to confirm are these. The movie-type dialog opens, and its choice fills `typeStrs`. Editing a movie that has a reward shows its title and keeps that reward. Editing one without a reward keeps the argument reward. Upload object keys keep the same format. Files of 100 MiB or larger are still refused.